The map round test only holds when a round has exactly two answers. It also depends on the internal order of selections to find the wrong pick. It should check the incomplete → complete-but-wrong → complete-and-correct path for any round with two or more answers.

The test advances until `round.answers` has at least two entries. It then selects only the first answer and expects the round to be incomplete. Next it selects a wrong city, "Lagos" or "Kano", and expects the round to be complete. That only works if completion means the number of selections reaches the number of answers and there are exactly two answers. With three or more, two picks leave the round incomplete and the assertion fails. The recovery step is also fragile. It deselects `round.selections.get(1)`, which assumes the wrong pick sits at index 1 of the selections list. The condition that picks the wrong city is redundant too: checking `"Kano".equals(answers.get(0))` adds nothing to `answers.contains("Kano")`.

I'll compute the wrong city once up front. Then I select every answer except the first, so the round is one pick short whatever its size. Selecting the wrong city then fills it, and the round is complete but incorrect. To recover, I deselect the wrong city by value, not by position, and select the first answer, which should leave it complete and correct. I'm assuming neither "Kano" nor "Lagos" is a correct answer at the same time. That assumption probably holds for the data this round draws from.